In the portrait upload code, the upload task is named `updateTask` and the error helper's parameter is named `ii`. The doc comment even reads "The code ii only reaches the log". These names hide what the values are. I want them renamed to say what they mean, with no change in behaviour.

The portrait upload builds an `UploadFileTask` that sends the cropped file to the upload handler, then calls `execute()` on it. The variable is called `updateTask`, but the task uploads a file, so `uploadTask` is the accurate name. `showError(int ii)` takes a numeric code: 1 for a null body, 2 for a body without a URL, 3 for a non-200 status, 4 for a cropped image that could not be copied or sent. It logs that code and shows one toast no matter which code it gets. The name `ii` says none of this, and the doc comment's phrase "The code ii" reads oddly.

I'll rename the parameter to `code` and drop the stray "ii" from the comment. I'll leave the log text "showError.ii=" as it is, so anyone filtering existing logs for that string still finds it. The signature keeps one int, so callers passing 1 to 4 need no edits. Both renames stay inside their own scopes, which means no test is affected. A compile plus a quick check that the toast and the log still fire on an upload failure is enough.